When the home screen receives several pop-up notices, it shows one dialog per notice. Tapping confirm or cancel on any of them except the last does not close that dialog. Each pop-up should close itself when its button is tapped, so the user can clear every notice.

In IndexActivity, the loop over baseModel.getObj() builds a ConfirmDialog for each PopBean and stores it in the shared confirmDialog field. The listener's ok() and cancle() both call confirmDialog.dismiss(). They read the field when the button is tapped, not when the dialog was created. By then the loop has finished and the field points at the last dialog built. So tapping a button on an earlier pop-up dismisses the last one and leaves the tapped one open.

I want each listener to keep its own dialog. Java won't let the anonymous listener refer to the variable it is being assigned to, so I'll use a one-element array, popDialog, declared inside the loop body. I fill it in the same expression that still assigns confirmDialog, because the setTitle and other setup calls that follow keep using that field. Both ok() and cancle() then dismiss popDialog[0]. A test should show at least three pop-ups, click confirm on each ConfirmDialog, and assert that each one stops showing and that no activity gets started.